In the tracker chain tests, the two activity-based cases each repeat the same setup by hand. Each one initialises MontelenaManager, builds a Robolectric activity, sets a FrameLayout as its content and drives it through start and resume. That copy-paste makes the tests harder to read and easy to let drift apart. I want the setup to live in one place and the two tests to read as just the tracker chain they exercise. Behaviour must not change.

Today activityActionIsSentAtOnceAsAClick and activityActionOfADisabledTrackerIsNotSent open with the same lines. Each calls MontelenaManager.getInstance().init with the Robolectric application. Each builds an ActivityController for a plain Activity and sets a fresh FrameLayout as the content view. Each then calls start().resume(). Only the first test carries the comment that resuming is what wraps the content in the MontelenaFrameLayout that trackerForActivity looks for. So the reason for the resume step is written down once and only implied in the other copy, which is exactly the kind of drift I want to prevent.

I'll move the sequence into a private static helper at the bottom of the class. It does the init, creation, content view and start/resume, keeps the comment, and returns controller.start().resume().get(). Both tests then pass that result straight to TrackerFactory.trackerForActivity. They only ever needed the Activity, never the controller, so returning the Activity keeps the call sites short.

I'm choosing a helper called inline over a @Before method. A setup method would also run for the other tests in the class, which may not want an activity or a manager init, and it would hide which tests depend on a resumed activity. The order of init, create, content view, then start and resume stays exactly as it is, so each test sees the same state as before. The ActivityController, FrameLayout and Robolectric imports are still used by the helper. This is a pure refactor, so there are no new assertions, and the existing tests should pass unchanged.